The birthday edit screen no longer builds. Its auto-complete field imports from a package where that widget does not live. It calls category and duplicate-birthday lookups on the data-access class under names that class does not provide. It also types the category-removal list's adapter with a view-holder class name that does not exist. The screen should compile again and keep its behaviour: no duplicate categories, and a warning when another birthday has the same name and phone.

The edit activity is out of step with the code around it. It imports MaterialAutoCompleteTextView from the material textview package, but the widget is in textfield. The other screens and CategoryAdapter need the same import fix. In fillRemoveCategoryList the adapter is typed as RecyclerView.Adapter<CategoryAdapter.ViewHolder>. CategoryAdapter's holder type starts with "Catego", and I read it as CategoryViewHolder. The two CumpleDao calls, existsCategoria and existsCumple, do not match what the DAO offers. I believe its methods are countCategoria and countDuplicados, but I still need to confirm their signatures.

The fix is to point each reference at the real name, not to add wrapper methods or aliases to the DAO or the adapter. Aliases would leave two names for the same query. The surrounding logic already treats only 0 as "not found", so a method that returns a count fits it directly. The category check stays existCategoria == 0, followed by a positive row id from insertCategoria. The duplicate check stays idMaestro == 0, with the name, the phone and the birthday id passed as a string.

SectionedAdapter has a related problem. It extends and overrides RecyclerView members through single-letter names whose meaning is unclear. Those names must become the real Adapter API for the list screens to compile, and CategoryAdapter's c(position) needs the same change to notifyItemRemoved. For testing, the project should build. Adding an existing category should not insert a second one. Saving a birthday whose name and phone match another record should be flagged. Editing the same record under its own id should not be flagged, which I should check against the DAO query.